The player's button click listener is hard to read and maintain because its two fields, the activity reference and the number that picks which button was pressed, are named `a` and `b`. Every branch of the switch reads as `a.something`, which hides what is being touched and makes it easy to confuse the activity with other one-letter members. I'd like the fields to carry meaningful names, in line with the sibling player listeners and tasks, while every button keeps doing exactly what it does today. Nothing about playback, track choice or resizing should change.

ButtonClickListener holds a PlayStreamEPGActivity in a field named `a` and an int in `b`, and onClick switches on `b` to decide what to do: 0 cancels handlers, releases players and finishes the activity; 1 and 12 open the track chooser; 2 cycles `resizeMode` modulo 5 and applies it to either the ExoPlayer view or VLC depending on the "ORT_WHICH_PLAYER" setting; 3 and 4 seek forward and back by 15000; 5 toggles play/pause; 6 flips recording and restarts VLC on `streamUrl`; 7 through 11 move between episodes, channels and categories; 13 toggles the subtitle renderer's disabled state. The private chooseTrack builds a single-choice dialog from the renderer's track groups and applies the chosen override.

The problem is purely readability. With the activity called `a`, lines like `a.trackSelector.d(a.trackParameters.a().g(...))` mix our own field with unrelated one-letter methods and fields on other types, so it is hard to see at a glance which `a` is ours. I am renaming the fields to `activity` and `which`, the same names the sibling classes PlayerTask and EngineCallbacks are getting, so the player's helper classes read consistently.

I considered going further: replacing the integer with an enum or splitting each button into its own listener class, since the switch practically invites it. But callers construct these listeners with plain numbers, and changing that touches every call site and risks miswiring a button. A rename keeps the change mechanical and reviewable; restructuring can come later on its own. I also keep the fields public and final so nothing that might read them loses access, only the name.

The one spot needing care is chooseTrack. Its dialog callback is a lambda whose second parameter is already called `which`. Once the field is also `which`, the lambda parameter shadows the field inside the lambda body. That is legal because the field is not a local variable, and it is what we want: `selectedTrackIndex` must be set to the picked row and `choices.get(which)` must index the picked choice, not the button number. I'll double-check that nothing in the lambda was meant to refer to the button number; none of it does. I also have to be careful not to touch member names on other types that happen to be `a`, `c` or `d`, such as `trackSelector.c.c[renderer]`, `groups.a`, `trackParameters.a()` and `trackSelector.d(...)`; those belong to other classes and stay as they are.

Because the fields are public, any code elsewhere that reads `listener.a` or `listener.b` directly would stop compiling. Probably nothing does, since these objects are only created and handed to views, but I still need to search the project for such accesses. The companion classes (PlayerTask, EngineCallbacks, ChannelClickListener, MessageOkListener, ResumeClickListener) get the same treatment, and ResumeClickListener now calls `FromStartClickListener.seekAndPlay`, so that method rename has to land together with it.

Behaviour should be identical, so a test should pin down the dispatch: constructing the listener with 0 leads to the activity finishing after handlers are cancelled and players released; 2 advances `resizeMode` by one and wraps from 4 back to 0; 6 flips `recordingActive` and sets the logo visibility to match; 13 flips the disabled state for the renderer in the subtitle button's tag when parameters and tag are present, and does nothing otherwise. For the chooser, a test should confirm that picking row n stores n in `selectedTrackIndex` and applies the n-th choice, guarding the shadowing case above.